The personal bike response currently carries only the basics about a user's bike: id, image, extension mileage text and battery level text. The backend now also sends the bike's Bluetooth name, protocol type, whether Bluetooth is supported, a web page link, an instruction page link and a volume value. The client drops all of these. Screens that want to connect to the bike over Bluetooth, open its web or instruction page, or show its volume cannot do so. Those values must be kept when the response is parsed, and also when the bike data is handed between screens.

The nested DataBean in PersonalBikeResponse is a Parcelable POJO. Its fields include bikeId, imgUrl, extensionMileageText and batteryLevelText, each with getters and setters. Its Parcel constructor reads the fields back in the same order that writeToParcel writes them. Because the response is probably filled by JSON mapping on field names, any server key without a matching field is ignored. That explains the missing Bluetooth and link data. I am adding bluetoothName, webUrl and instructionUrl as Strings, and protocolType, bluetoothSupport and volume as ints, with plain getters and setters, in the style the class already uses. bluetoothSupport is an int flag and not a boolean, which probably mirrors the server's 0/1 encoding. I keep it that way so the mapping needs no adapter.

Parcel support is the part that can go wrong without any error. The Parcel constructor and writeToParcel have to take the new fields in the same order. I append them after batteryLevelText in both places, in the order bluetoothName, protocolType, bluetoothSupport, webUrl, instructionUrl, volume. If the order differs, every field after the mismatch comes back wrong. The mismatch might only show up as garbage values, or as a failure once a read passes the end of the parcel. Null strings are fine with writeString and readString. The ints default to 0 when the server leaves them out, and callers may need to treat 0 as "not supported" or "unknown".

Other models in this release get field additions of their own, which probably reflects the same backend update. Code that reads the bike data, such as the Bluetooth connection flow and the web and instruction entry points, still needs a look to make sure it uses the new getters. A test should fill every field of a DataBean, including null strings and non-zero ints, write it to a Parcel, and read it back through CREATOR. Every value must match.